The supplier item set for a shopping cart item reports a total item count that does not match the offers it actually lists. The count is run as a query over the supplier view's base field with the form's query class and the set's options, so it can differ from executeQuery's rows. getTotalItemCount should equal the number of supplier offers the cart service returns for this cart item and group.

Right now getTotalItemCount in the supplier item set trims the field tree to _suppViewInfo.getBaseField(), gets getQueryOptions(), and calls the query service's getCount with _myForm.getQueryClass(). That counts whatever the form's class and options match. The supplier view is the group's view over the offers of every item, though, and the rows the set shows come from the shopping cart service for this _cartObjId. So the count is not scoped to the cart item. In the test scenario, two offers come back from executeQuery, but getCount counts something else.

I could try to build query options that restrict getCount to the item. The simpler and exact route is to ask the same source that lists the rows: call getShoppingCartService().getSupplierList with _cartObjId, _scGroup._scGroup, _suppViewInfo and ALL_ROWS_BATCH_SIZE, and take rowsize(). That loads every row just to count them, but supplier lists per item are small. The LinkField and QueryOptions imports are then unused and go, and XDException handling stays as it is. A test should assert that getTotalItemCount equals getNumberOfRows, which is 2 for the test item's offers.